SDK version checks in this file, and in many others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29. A reader has to know that 29 means Android 10, and that slows review of the storage logic. Lint tooling also reads the checks less clearly. The checks should name the platform release they guard. Behaviour must stay exactly the same.

In CompressConfirmClickListener the compress flow branches on the SDK level three times. Below 29, the ffmpeg output goes straight to a public DCIM subfolder chosen by StorageHelper.useCameraFolder(). From 29 up, it writes to fragment.tempOutputPath. Back on the UI thread, output from 29 up is published through MediaUtils. All three compare against the literal 29. That is Build.VERSION_CODES.Q, so I replace the literal with the constant. Doing this by hand for each check keeps the meaning in plain view where the check is made. The same sweep covers the other literals in the project: 23 becomes M, 24 becomes N, 26 becomes O, and the many 29s in VideoComposer, the delete listeners, MusicActivity and RemoveBgFragment become Q.

The constants are compile-time ints with the same values, so every comparison keeps its operator and bound. The below-29 path and the at-or-above-29 path stay complementary, with no gap or overlap at 29 itself. Nothing at runtime changes. No new test is needed beyond making sure the build compiles. A quick search for leftover bare SDK_INT comparisons would confirm the sweep is complete. Existing behaviour tests around the storage paths should still pass without any change.